The upload callback interface on ConfiguredOssUploader has methods named onSuccess3 and onFailure3. The trailing "3" carries no meaning and confuses everyone who implements or calls the callback. The methods should be called onSuccess and onFailure, with behaviour left exactly as it is.

OssUploadCallback declares onSuccess3(String url) and onFailure3(PutObjectRequest, ClientException, ServiceException). The uploader calls them on mainHandler after a put succeeds or fails, and only when callback is non-null. The numeric suffix probably exists to tell them apart from other callbacks such as AccelerateUploadCallback's onSuccess2/onFailure2, but inside this interface it only adds noise. I'll rename them to onSuccess and onFailure and keep their signatures, the null check and the posting to mainHandler unchanged.

Java gives no aliasing here, so every implementer and caller has to be renamed together or the build breaks. That covers AccelerateOssUploader, PublishDynamicHelper, WebCommonView, and the wrapper plus the anonymous callbacks in UploadManager. I'll also search for any remaining onSuccess3/onFailure3 references, including Kotlin callers. I'm leaving AccelerateUploadCallback's suffixed names alone, since renaming those is a separate task. No behaviour changes, so a successful build and the existing upload flows are the check.